In the home widgets observer, the loop that finds the first large banner works on a local list called `homeWidgets1`. The name is meaningless and looks too much like the fragment field `homeWidgets`, so the loop is hard to read. Give the variable a descriptive name so readers can follow it. Behaviour should stay exactly as it is.

Right now, when the observer gets data with a non-null `getHomeWidgets()` list, it walks that list with an index. At the first entry whose widget type matches "BANNER_LARGE_305x158" ignoring case, it sorts that widget's media in place if the media is non-null. It then stores the entry on `fragment.homeWidgets` and breaks. The local `homeWidgets1` sits right next to that field, and the trailing digit hints that it is a copy or a second list, when it is really just the loaded result. I'm renaming it to `loadedWidgets`, which says where it comes from and can't be confused with the field.

This is a rename only. I'm keeping the indexed loop, the repeated `get(i)` calls, the null check on media and the early `break` exactly as they are, because reshaping the loop would mix a logic change into a cleanup. The same naming cleanup goes into other classes in the same change (for example `message1`, `activeCampaignsData1`, `kFCAutoCompleteView2`), so this file follows that pattern. No test change is needed. Any check that the first large banner ends up on the fragment with its media sorted should still pass unchanged.